When the connection to the server is lost, the head office management list screen does not tell the user cleanly: the failed fetch tries to pop up its error from a background thread, which can crash or leave the progress dialog spinning. The same happens on the other registration screens. Users need a clear failure message and a usable screen. The list data should also only change together with the grid it feeds.

Today the fetch runs on a worker thread. It parses the response straight into the fields jsonArray and domecount there, then sends a message with what 1 to handler1, which dismisses the dialog and rebuilds the adapter. So the fields the grid reads (it shows domecount + 1 tiles) change off the UI thread, before the adapter is rebuilt. I will parse into a local final array and post a Runnable to handler1. Inside it I assign jsonArray and domecount and call handleMessage directly, so the data swap and the adapter rebuild happen in one UI-thread step. I considered keeping sendMessage and moving the assignment into handleMessage, but msg.obj is already taken by the existing payload. Posting keeps that message shape unchanged.

The catch block calls Toast.makeText from the worker thread. That probably throws on a thread without a Looper, and it never dismisses progressDialog. I will route it through the shared error helper the other screens are moving to, which takes the activity, the dialog and the exception. How that helper reaches the UI thread still needs a check. A test should cut the connection, trigger a fetch, and assert that a failure is shown, the dialog is gone and the screen stays up.